Editor events are posted with bare integer type codes: 2 for filter, 3 for music and 4 for volume. A reader cannot tell which edit each post means, and a wrong number slips through unnoticed. Each post should name its event type in a readable way, without changing behaviour.

VolumeFragment posts VideoEditorEvent.createEvent(4, …) from both slider listeners, and each post carries the normal and the music volume as fractions of 100. The same bare-number style shows up for music selection (3) and filter selection (2) in MusicItemAdapter, MusicFragment and EffectFilterItemAdapter. The subscriber probably switches on these integers, so a posted value that disagrees with the receiver fails without any error. I'll refer to named constants on VideoEditorEvent, such as VIDEO_VOLUME, VIDEO_MUSIC and VIDEO_FILTER. Putting them on the event class keeps the codes beside createEvent, rather than scattering local constants through each sender.

The constants must keep the old values (4, 3, 2), or any receiver that still compares raw numbers breaks. I still need to check the receiving side and switch it to the constants too. An enum would be stricter, but it would change createEvent's signature and every caller. A test should pin down that each constant equals its old number, and that a volume slider change still posts both volumes.